The text-colour screen no longer lines up with the rest of the app's ad and config plumbing. Its native-ad and banner handling still refers to the old constants holder and to preference accessors whose names differ from the ones the other screens (image folder, image list, frame list) now use. This leaves the screen inconsistent and likely to break when the old names go away. Bring it onto the same shared config class and the same preference accessors as the sibling activities, with no change to when the native ad or banner appears.

Right now TextColorActivity reads LIST_VIEW_PER_AD and mOpenBannerAdsActivitys from AppConstants. It asks sharedPreferencesHelper whether native ads should show through shouldShowNativeAd(). It asks whether ads load on resume through loadNativeOnResume(). The sibling activities are moving to AppConfig for the constant and the banner map, and to getNativeAdShow() and getOnAdsResume() on AppUtils.sharedPreferencesHelper. This screen uses a third set of names, so it needs to follow the same convention or it will stop compiling once the old names are removed.

I'll keep the work to a rename. I'll switch the import from AppConstants to AppConfig and point the two constant and map uses at AppConfig. I'll replace shouldShowNativeAd() with getNativeAdShow(). I'll replace both loadNativeOnResume() calls, the one in setup and the one in onResume, with getOnAdsResume(). The logic stays as it is: the ad is hidden when LIST_VIEW_PER_AD is 0 or the preference is off. The banner is hidden when the first banner ID is empty. The native ad loads either once in setup or on every onResume, never both, because the two call sites check the same flag with opposite sense. I'll keep the ordering comment about StickerColorPalette.getSolidColors() running before setupColorAdapter and won't touch that call.

I still need to check that AppConfig really exposes LIST_VIEW_PER_AD and mOpenBannerAdsActivitys with the same types, and that the new accessors return the same stored values the old ones did. If those preference keys differ, ad visibility would change quietly. A test should pin that a zero LIST_VIEW_PER_AD or a false getNativeAdShow() leaves nativeAdContainer GONE. It should also pin that the native ad is requested exactly once on first display for either value of getOnAdsResume().